Constructor argument checks in CoverageRequest and the other request and use-case classes go through a project-local helper, app.kotlin.mapping.Checks. They should use the standard Kotlin runtime's not-null parameter check instead, so null handling matches Kotlin callers and the extra helper is no longer needed.

Right now CoverageRequest calls Checks.checkParameter on insuranceApiID and coverageApiID before storing them. It leaves params unchecked and stores the caller's Hashtable as-is. The Javadoc names Checks.checkParameter explicitly. The same helper is used across many sibling classes: NucParams, NucRequest, TypeRequest, IbanRequest, SimulationRequest, InsuranceStateRequest, the auth use cases and TokenParams. I'm swapping every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names, so each check behaves like the Kotlin runtime's own. I'm not adding or removing any checks. params stays unchecked and keeps sharing the caller's instance, and IbanRequest's extra still accepts null.

The comments that mention Checks.checkParameter need updating too, or they'll point at a helper that no longer applies. I still need to search for remaining Checks imports in the files I'm not touching here before deciding whether the helper can go. A test should pin down two things. Passing null for insuranceApiID or coverageApiID should throw, naming that parameter. A null params should be accepted, and the stored params should be the same instance the caller passed.